The write-screen handler classes, starting with ActivityResultHandler, are typed against opaque names like F3.l and F3.a_2 whose meaning is unclear. They should use the standard Kotlin function interfaces, so readers and Kotlin callers can see each callback's arity directly.

ActivityResultHandler implements F3.l and keeps its onEvent callback as F3.a_2. From how these are used, l is a one-argument function type, because the handler receives a single result, and a_2 is a zero-argument callback. The names say nothing, so anyone reading the constructor has to go and look them up. I am replacing them with kotlin.jvm.functions.Function1 for the implemented interface and Function0 for the onEvent field and constructor parameter. I am not defining new local interfaces, because the standard types are what Kotlin lambdas compile to, so call sites can pass lambdas unchanged.

The sibling handlers carry the same pattern and need the same swap so the package stays consistent: BooleanChangeHandler, ListUpdateHandler, SuggestionsHandler, IndexChangeHandler, RecipientsHandler and ScreenStateLambda. WriteListContent's four-argument F3.r becomes Function4. The field order and the documented parameter order stay as they are. Each invoke method still needs a check that its signature matches Function1's invoke(Object). A compile plus a test that constructs each handler with lambdas and invokes it would pin this down.